Tests that choose a menu item currently borrow a selection helper from the exchange test and then press the fire key separately at every call site. Menu picking should be one shared step living with the songs tests, so the tutorial and exchange tests read consistently and repeat less.

In the tutorial test, every menu choice takes two steps. It calls ExchangeTest.select with a text id (918 for New game, 453, and 931 to record), and then it calls r.key(-5) to confirm. Judging by how it is used in ExchangeTest, select presses down until the battlefield's selected record has the wanted textId, giving up after at most 12 presses, and then asserts it got there. The exchange tests use the same select-then-fire pattern. Having a test class depend on a helper that lives inside another test class is awkward, and the separate fire press is repeated at every site.

I will replace each select-plus-fire pair with a single SongsTest.pick call, which probably does both. The helper in ExchangeTest is being deleted, so every caller has to move. I need to check that pick keeps the same bounded search and the textId assertion, so a missing item still fails loudly instead of looping. The waitScreen checks after most picks stay the same, and they confirm that the fire press still happens.